Channel rows on the remote-manage screen read a channel's logo under the name "icon". AccountInfo2 only exposes the logo as logoUrl and f, so those rows find no logo. Channel entries should carry the logo under that name too, so the rows show it.

AccountInfo2 keeps several constructor arguments twice: once in a short field such as f and once in a descriptive public final field such as logoUrl. The constructor sets both in one chained assignment. The remote-manage channel rows look up the logo under "icon", which the class does not have, so nothing they can read ever holds the URL. The simplest fix that keeps everything consistent is one more public final String icon, set in the same chain, so that f, logoUrl and icon always hold the same value. Renaming logoUrl is not an option, because other readers probably depend on it. A separate setter would let the fields drift apart.

A null logoUrl simply gives a null icon, the same as today. Whether the row code needs any other field name still needs a look. A test should build an AccountInfo2 and check that icon equals logoUrl and f, including when the URL is null.